The check for whether a cached Firebase callable task should be discarded and re-requested, meaning it is complete but not successful, is copied inline into many remote sources. The copies are easy to get subtly wrong and tedious to keep consistent. The rule should live in one shared place that every source uses.

EventSourceImpl keeps the first GET_EVENTS task in cachedEvents. It issues a new call only when the field is null, or when the task is complete and not successful. So a pending task is shared, a successful one is reused, and a failed one is retried. The same expression appears in the topic, grade, survey, VR, coupon, certify and evmetro sources. It also appears negated in two map-based caches. There it reads as a double negative, "not (complete and not successful)", which is easy to misread. I want a small helper in the common util package, next to FirebaseFunctionsProvider, for example CachedTask.failed(task), returning isComplete() && !isSuccessful().

A cancelled task counts as complete and not successful, so it should also trigger a retry, as it does today. The helper has to keep exactly that meaning. A null check stays with the callers, because the map caches test null separately. Every call site needs the new import. Other sources with the same pattern probably need converting too. A unit test should pin down the helper: false for a pending task, false for a successful one, true for a failed one, and true for a cancelled one.